In the reviews response handler, the raw server text arrives in `onSuccess` under the name `result`, while the JSON array payload is held in a local named `response`. This is backwards next to the JSON "result" key and makes the parsing hard to follow. Names should match what they hold, and behaviour should not change.

Right now `onSuccess(String result)` takes the whole server body, parses it into `jsonObject`, checks `status`, and then pulls `jsonObject.getString("result")` into a local called `response` before building the `JSONArray`. So the word "result" names the outer payload, while the inner field that is actually keyed "result" lives in a variable called `response`. Anyone reading the loop that fills `owner.reviews` has to untangle that swap. I'll swap the names: the parameter becomes `response` and the local becomes `result`, matching the JSON key it comes from.

This is purely a rename. The `isAdded()` early return, the case-insensitive status check, the fresh `ArrayList` per success, and the zero-review path all stay as they are. Java binds callback parameters by position, so the `ApiCallback` interface and its callers need no edits. Existing tests should still pass unchanged. The only thing worth pinning is that a "true" status with a "result" array still fills `owner.reviews` as before.